The billing wrapper interface no longer matches the client that implements it or the code that calls it, so the billing module does not compile. The interface still describes a boolean connection state, a stream of billing errors, a purchase query that returns purchases and has a force-refresh flag, a nullable purchase flow, and a product-consume call. The client and its callers instead work with the current entitlement, product-details loading state, product-details lookup and a retry-if-empty purchase query. The interface should describe what the billing client actually does, so the module builds again.

Right now `BillingWrapper2` declares these members:
- `getConnectionState()` as a `StateFlow<Boolean>`
- `getBillingEvents()` as a `SharedFlow<BillingException>`
- `queryPurchases(forceRefresh = true)` returning `Result<List<Purchase>>`
- a `launchBillingFlow` that may return null
- `consumeProducts`

`GoogleBillingClient` does something different. It publishes entitlements (`Entitlement?`) through a `MutableSharedFlow` that drops the oldest value, and it keeps product details in a `MutableStateFlow<app.result.Result<ProductDetails>>` that starts as `Loading`. `AppBillingClientImpl` calls `queryPurchases()` with no arguments to retry. It also calls `queryProductDetails(productIds = list)` in `onStart` of the billing events, and it passes `flowParams` by name. So the fix is to change the contract to match the client and its callers, not the other way round. The client's flows and its types in `purchase` and `app.billing.model` are the ones already in use.

I retype connection state as `SharedFlow<Entitlement?>`, where null means no entitlement. I document that the latest value is replayed to each new collector. The replay count on `purchaseEventsMutable` still needs a check to make sure that holds. Billing events become `StateFlow` of the app's loading result around `ProductDetails`. I import that type under the alias `LoadResult`, because `connect()` keeps returning Kotlin's `Result<Unit>` and the two names would clash otherwise. Nothing reads a return value from `queryPurchases` any more, so it returns nothing, and its parameter becomes `retryIfEmpty` with a default of true. `launchBillingFlow` becomes non-null, and its doc changes to match. `consumeProducts` becomes `queryProductDetails`. The imports of `BillingException` and `Purchase` are no longer needed here.

The comment in `AppBillingClientImpl` still mentions `consumeProducts` and probably needs updating. Other implementers or fakes of this interface need a look too. Tests should cover these points:
- A late collector of connection state gets the current entitlement.
- Billing events start as `Loading`.
- Collecting the available products triggers the product-details query first.